In the like-list dialog, if a page of likes fails to load or the server refuses it, the load-more spinner never stops and that page is skipped on the next pull. Also, a later page coming back empty leaves load-more on, so users keep pulling for nothing. Failed pages should be retried, and the list should stop offering more once it has ended.

Today getData calls viewModel.getUpvoteList with only a success callback. It never checks it.isSuccess, so a refused response is handled as data. A transport failure reaches nothing here, so finishLoadMore is never called and the footer stays stuck. The page counter is probably advanced before getData runs, and nothing winds it back, so the next pull asks for the page after the lost one. Separately, load-more is turned off only when page 1 is null or empty. An empty page 3 re-enables it.

I will use one local failure path for both the error callback and a non-success response. It steps page back and calls finishLoadMore(false), which leaves the rows already shown untouched. That is the same retry rule the other list screens are getting in their onFailed blocks. getUpvoteList has to accept an error callback, and its signature still needs a look. The end-of-list check should depend only on an empty or null list, not on the page number. I still need to check what page-- does when page 1 fails. Tests should pin down three things: after a failure, the same page number is requested again; an empty later page disables load-more; and the footer always finishes.